Cancelling a Cielo Mobile payment does not carry the original transaction's server date. The sale approval response returns a `dataServidor` field, but the cancellation request we build only repeats the type, amount and NSU. Cielo needs the original date to find the sale to reverse. The cancellation message should send the server date from the approved sale, unchanged.

The Cielo Mobile approval response already holds fields like `NSU`, `valor`, `codAutorizacao` and `parcelas`, and the cancel intent's `MENSAGEM` JSON carries `tipoTransacao` "2", `valor` and `nsu`. Cielo sends `dataServidor` back with the approval, but we probably never store it when resuming the transaction. So the later cancellation cannot include it. I want to keep that value when the approval is parsed, next to the NSU, and write it into the cancel JSON under the same key, `dataServidor`. I will keep the Cielo format as-is ("10/05/2024 10:20:30"). Cielo gave us that string, so reformatting it would only add a chance of a mismatch.

Edge cases: an approval with no `dataServidor` should still let a cancel go out, probably with the field empty or left out. I still need to check how the other stored fields handle a missing key. The test should put `dataServidor` into the approval JSON. It should then assert that the cancel `MENSAGEM` has `"dataServidor":"10/05/2024 10:20:30"` alongside the existing checks. The test should also confirm that the existing NSU-mismatch path, which returns 11 for NSU "999", still behaves the same.